When the mobile list opens its bill form for a new record through the add button, the list's own custom params are dropped. The form receives only the cus_addnew status. Because of this, the new page cannot use the context the list was opened with, such as which metadata fields to show. The add page should receive the list's custom params as well.

Today showAddNewPage builds a fresh MobileFormShowParameter for the list's bill form. It sets ADDNEW status, the cus_status=cus_addnew custom param and a modal show type, and nothing else from the list goes across. I plan to copy the list's getFormShowParameter().getCustomParams() into the new parameter first and set cus_status after that. That order keeps cus_status as cus_addnew even if the list carries its own cus_status key. I prefer a wholesale putAll over picking out single keys, because the form probably depends on more than one list param and I don't want to keep a whitelist in sync.

The existing test asserts the exact params string, so it has to change. It should now check that cus_status still comes first and that a "params" entry follows. It should also check that the opened page3 renders its metadata container with admissiondate(入学时间) and major(所学专业), which proves the forwarded params actually take effect. The failure messages should print the real output to make debugging easier.